The edit-contact tests never check what happens when a user clears a contact's email address and saves. Add a test showing that saving with an empty email is refused. The email field must show the "email address required" error, and the stored contact must keep its original address. This guards against silently saving a contact with no email.

EditContactTest already opens a contact's detail, goes to the edit screen, changes the name, and confirms that the detail shows the new value. There is no test for a required field being emptied. If validation of the email regresses, the form could save a blank address, and the rename test would not catch it. I want a test that opens "Sam Okafor" and waits until the email EditText holds the original address, so the form is really populated before I change it. It then clears the field and taps the right_header save button.

The test should pin down two things. First, the TextInputLayout with id email_input_layout shows the R.string.req_email_address error. Second, the stored contact "1002" still has the original address as the first entry of its emailAddresses array, read through the existing contact helper. I compare the error with String.valueOf, since getError returns a CharSequence or null. A screenshot of the error state helps with visual review. I assert on the stored data rather than only on the screen staying open, because the screen staying open alone would not prove that nothing was written.